The bottom dialog subclasses don't agree on the name of the size hook they override. One uses getPopupSize, another getWindowSize, and the base class declares calculateWindowSize. The project doesn't compile cleanly as a result. Every dialog should override one consistent hook so each one sizes itself the same predictable way.

Right now BaseBottomDialog computes its window dimensions by calling the abstract calculateWindowSize with the screen metrics. NotificationPermissionDialog overrides getPopupSize, MarketEvaluateDialog also uses getPopupSize, and ConfirmDialog2 uses getWindowSize. Their @Override annotations point at methods the base class doesn't declare, and none of them implements the abstract method. I'm settling on getDialogSize as the single name. I'm renaming the abstract method and its call site in the base class rather than adding aliases, because compatibility shims would only keep the drift alive. Each subclass keeps its own width and height logic. For NotificationPermissionDialog that stays 83% of the screen width with WRAP_CONTENT height.

A second mismatch is onPreInit. The base class and the ViewLifecycleCallback interface declare it public, so overriding it as protected won't compile. I'm widening it to public. The interface is also gaining defaults for onPreInit, onLazyInitView, onViewBound and initRecyclerView, so other implementers probably need a look too. The renamed BaseCache → DashiBaseCache affects MarketEvaluateDialog as well. A test should check that each dialog's window gets the width and height its getDialogSize returns.